Tests that start the app through the shared test host leave each started MainActivity running, so activities from earlier tests pile up and may interfere with later ones. Starting the app should first close whatever the previous start left open, as a real phone runs one app at a time.

Right now AppHost builds a MainActivity with Robolectric.buildActivity(...).setup(), walks past the splash and the licence and statistics dialogs, and keeps no reference to the controller afterward. Nothing ever pauses, stops or destroys that activity. Each test that starts the app therefore adds another live instance, and the old one keeps its lifecycle state, dialogs and registrations. That is probably why later tests can see leftover state.

I'll store the controller in a static field when the app is started. At the top of prepare(), if a previous controller is stored, I'll run it through pause, stop and destroy, then clear the field. Some tests may already close the activity themselves, and driving the lifecycle again would likely throw. So I'll catch RuntimeException around that call and ignore it rather than add bookkeeping in every test. Putting the cleanup in prepare() keeps it in one place that every start already passes through, with no per-test teardown hook. A test should check that starting twice leaves the first activity destroyed.